Every player test repeats its own way of finding the on-screen player view and checking that playback has reached the ready state. Some cast the player to ExoPlayer, some to G1.F_2, and some inline the whole lookup in a lambda. The copies have already drifted. I want one shared way to wait for a ready player that every test (IPTV, live TV, sports, playback, settings, controls) uses, so a change to the player setup only needs fixing once.

In IptvChannelTest a private player() helper takes the first "AndroidView" node, casts its view to PlayerView and the player to ExoPlayer. The wait lambdas then call player().getPlaybackState() == 3 themselves. The second wait, after switching to "Cinema HD", calls player() with no null check, so it could throw if the view is briefly gone while the channel changes. LiveTvTest inlines the same lookup. SportsTest has its own private readyPlayer(). PlaybackTest has a private play(title, button), and PlayerControlsTest and PlayerSettingsTest repeat its body. I'm moving this logic into AppSession: readyPlayer() returns the G1.F_2 player only when it is at state 3, otherwise null, and play(title, button) clicks the title, waits for the button, clicks it and asserts a ready player. Returning the player or null fits straight into waitFor, so IPTV and live TV can use app::readyPlayer directly.

In the IPTV switch test I keep the check on the xtream-103 master.m3u8 request and only then return app.readyPlayer(). Because readyPlayer() handles a missing view by returning null, the unguarded call goes away. Once nothing references them, the PlayerView and ExoPlayer imports and the local helpers can be dropped from each test. Probably worth checking that casting to G1.F_2 instead of ExoPlayer is still valid for the IPTV and live players. The tests should still fail with the UI dump when the player never reaches the ready state.